The karaoke player binding exposes its views under generic positional names like zoomImage and firstZoomableImage, and callbacks use unclear signal types. That makes it hard to tell which button a piece of code touches. The runnable that bounces and fades the share button should clearly refer to the share button and a share-specific updater.

In case 0 of ViewActionRunnable, the code takes binding.zoomImage and builds a RecordItemView.UpdateCopyIconAction around it. It then resets the image, removes any pending frame callback before re-posting the bounce animator, sets alpha to (1 − controlAlpha) × masterAlpha, and calls scheduleShareAnimation(true, false). The name "copy icon" conflicts with the share animation that follows. The binding field name also says nothing about which control it is. The binding fields are being renamed to match their roles (btnShare, vieSeekBar, txtElapsingTime and so on), so zoomImage no longer exists and this runnable has to follow.

I point both references at binding.btnShare and use a share-named updater class instead of the nested copy-icon action. I keep the reset, the de-duplicated frame callback, the alpha formula and the scheduling call unchanged. This is a rename only, so behaviour should stay the same. A test should confirm that the share button ends up with alpha 0.6 for control 0.25 and master 0.8, and that only one frame callback is queued. Other binding users and the callback-type changes still need a look.